The location callback in the outside-work entry screen makes its decisions against bare numbers coming back from the AMap location SDK. A zero error code means a good fix. A zero GPS status in the quality report means the GPS is usable. An accuracy status of 1 counts as good accuracy, and error code 12 triggers the "missing location permission or location service off" toast. A reader cannot tell what these numbers mean without the SDK docs, and the inside-work entry screen has the same problem. The checks should read in terms of what the SDK's codes mean. The resulting gpsStatus values, stored location info and user-facing messages must stay exactly as they are.

Right now `gaodeLocationSuccessful` treats `aMapLocation.getErrorCode() == 0` as success. On success it builds a `LocationInfo`, stores it as JSON through `Storage`, and stops continuous location. It computes gpsStatus in one dense ternary: when the error code is 0 and `getLocationQualityReport().getGPSStatus()` is 0, the value is 1 if `getGpsAccuracyStatus()` is 1 and 2 otherwise; in every other case it is 0. In the failure branch, code 12 gets the permission toast, and any other code gets a generic toast that includes the code and the error info. All of this logic is correct. The only problem is that the numbers hide what is being tested.

My plan is to swap each literal for the SDK's named constant: `AMapLocation.LOCATION_SUCCESS`, `AMapLocationQualityReport.GPS_STATUS_OK`, `AMapLocation.GPS_ACCURACY_GOOD` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. That requires importing `AMapLocationQualityReport`. I am not going to define local constants. The SDK already publishes these values, and copying them would create a second source of truth that could drift out of step. I also want to leave the output values 0, 1 and 2 passed to `setGpsStatus` as literals. Those are this app's own encoding for the backend and have nothing to do with the SDK constants. Using `GPS_ACCURACY_GOOD` as the stored value would only look correct by coincidence. The existing comment above the ternary describes this encoding, so it should stay.

Behaviour has to be identical, so the constants must equal the literals they replace: success is 0, GPS OK is 0, good accuracy is 1, and the permission failure is 12. I should confirm this against the SDK version the project uses before relying on it. The error-code check inside the gpsStatus expression is redundant in this branch, but I am keeping it so the expression still holds up on its own. The inside-work entry activity contains the same checks, so it should get the same substitutions to keep both screens consistent.

For testing, a check should pin gpsStatus to 1, 2 and 0 for the corresponding combinations of quality-report status and accuracy. It should also confirm that error code 12 still produces the permission toast and that any other failure code produces the generic message.